The stub `GHIntegrationUtil` has a misspelled method, `SprintService.getSpringById`, and its version-related helpers call their version parameter `comp`. These names mislead readers and callers. The sprint lookup should be spelled correctly as `getSprintById`, and the parameters should be named for what they hold, with behaviour unchanged.

Today `findParentVersion`, `getGHStartDate` and `getGHEndDate` all take an `IVersionBean` named `comp`. That name suggests a component, not a version. The nested `SprintService.getSpringById(long longValue)` has a typo in its name and a parameter name that says nothing. Every one of these methods just returns null, and the Javadoc says the sprint lookup is always null whatever id is given. I'm only renaming, so none of the bodies change. I'll rename the parameters to `version` and `sprintId`.

Parameter renames are free for callers. The method rename is not. In `IssueUpdateUtil`, the `SprintService` call that takes `Long.parseLong(newGroupId)` must switch to `getSprintById`. I could keep a deprecated `getSpringById` alias, but that would keep the typo alive for such a thin stub. A project-wide search for other `getSpringById` users still needs doing. No behavioural test is needed beyond compiling, since the method still returns null for any id.